In the bilateral filter, the value the user sets through the "N" parameter is stored in a public field called radius. The name suggests a spatial radius, which this value may not be, so anyone reading the filter or setting the field from code is misled. The field and its comments should be named after the N parameter, with filter behaviour unchanged.

Today `BilateralFilter2` declares `public int radius = 1`. The `IntParameter` labelled "N", with a range of 0 to 10, writes into `radius` through its listener. `apply` then passes it to `renderer.render` between `sigma` and `sigmaSpatial`. The comments also say "radius", so the code reads as if it were a pixel radius. Whether the renderer really uses it that way is unclear and still needs a look. I could relabel the parameter "Radius" to match the field instead. But that changes what users see, and it could affect anything keyed on the parameter name. So I rename the field to `n` to match the existing "N" label and leave the label alone.

The default of 1, the range, and the order of the arguments to `render` all stay the same. Only the identifier and the comments that mention it change. Because the field is public, any other code that reads or writes `radius` on this filter probably needs updating too, so I'll search the project for it. A test should check three things: the default is 1, setting N through the parameter updates the field, and that value reaches `render` as the second numeric argument.